The activity list screen's tabs are not checked by any test, so a missing tab or a renamed or reordered title would go unnoticed. The platform-promotions purchase test should confirm the pager offers exactly two tabs, titled 平台活动 then 门店活动, before it taps a promotion.

The test opens ActListActivity and goes straight to the first row of the first shown list via shownList(acts, 0). That covers the purchase flow but assumes the tab layout: if the adapter on R.id.viewpager gained a page, lost one, or swapped titles, index 0 might no longer be the platform list, and the test would fail confusingly or pass for the wrong reason. I want the layout asserted at the top of the test, where a failure names the real cause.

I fetch the PagerAdapter from the ViewPager and check getCount() is 2. I compare both titles joined as "平台活动|门店活动" so one assertion pins both names and their order, and a mismatch prints the whole pair. I add this to the existing test instead of writing a new one, since it needs the same opened activity. It is test-only; nothing else in the project changes.